UI code loads its animations through several different accessors on AppConfig: getAssetLoader, getResLoader, getResourceLoader and getResourceManager. Each is followed by loadAnimation, and image loading is split the same way. This is confusing, makes it unclear which loader owns a given resource, and makes it hard to reason about caching or freeing of shared assets. All of these call sites should go through one resource cache entry point. The behaviour must stay the same: the same animation files, the same playback sequences, and the same set-up for the character creation screen and the other panels.

Right now the character creation widget builds every SpritePlayer from AppConfig.getAssetLoader().loadAnimation(path). That covers the background tx0.anm, the gender preview frames picked from maleFrames or femaleFrames by frameIndex, the profession style animation from GameUtils.getProfessionImageName(professionIndex + 1, genderIndex), and the warrior, mage and doctor animations (zhanshi, fashi, daoshi). Other widgets do the same job with a different accessor. MissionItem and NpcOptionDialog use getResLoader. BubblePanel, GiftPackItem, GameOptionPanel, HoleSelectDialog, PrizeClaimPanel and SuccessDialog use getResourceLoader. HorseListPanel and MountPanel use getResourceManager. WorldMapPanel and ServerListItem use getAssetLoader. Each call site picked whichever name it happened to pick.

The cause is not a bug in any single widget. The access path has split apart. With four names for what should be one loader, nobody can tell whether two widgets that load the same file, such as pge_grid.anm or title_bg.anm, share decoded data or each decode their own copy. I want every call site to go through AppConfig.getResCache(). Animations come from load(path) and textures from loadTexture(path), as in ServerListItem's xin.png icon. That gives one owner for the cache.

I could keep the old accessors as thin aliases and leave the callers alone. That would hide the split instead of removing it, and new code would go on picking names at random. I also thought about giving the cache a method still called loadAnimation, to keep the edits small. But one cache serves more than one resource type, and a plain load for animations next to loadTexture for images reads clearly. So I am rewriting the callers directly. The path strings stay exactly as they are: uiPath plus the role_select or ui_game subfolders, effectPath for lihua.anm, and the StringBuilder forms in HorseListPanel and MountPanel. In SuccessDialog a bare call to the loader accessor sits with its result unused. I am switching it to getResCache() as well, so it keeps calling the same kind of accessor as before.

Edge cases depend on how the cache treats shared data. In this widget the old SpritePlayer is disposed and set to null before a new one is built, for example the previewAnim swaps on prev or next and the roleStyleAnim swaps on profession or gender changes. If load returns a shared cached object, I need to check that SpritePlayer.dispose does not free data other players still use. MountPanel is the sharpest case. It loads head_hp_mp_exp.anm twice, then sets sequence 3 on hpBar and sequence 4 on mpBar. Sequence state has to live in each SpritePlayer and not in the cached resource, or the two bars would clash. The roleStyleAnim check that moves a fresh animation from sequence 0 to 1 relies on each new player starting at its default sequence. That also needs a look under caching.

Further call sites elsewhere in the project still use the old accessors. They need the same rewrite, and then the old accessors can probably go. The cache class itself has to provide load and loadTexture with return types that SpritePlayer and the icon field accept.

A test should pin down several things. Loading the same .anm path twice gives two players whose sequences can be set on their own. Disposing one player leaves the other able to render. Cycling gender and frameIndex in the character creation widget picks the right file from femaleFrames or maleFrames. And each profession button still builds the matching style animation and profession animation.